The popup selection list adapters give the bound row object inconsistent parameter names in convert, such as datalist and set_string. Neither name describes a single row. I want every adapter to use the same clear name for the bound element, so the adapters read uniformly and nobody takes the row for a list.

In PopSelGys_ListAdapter, convert takes a PostGysBean.DataBean called datalist. It fills tx_mall_name with the row number (getPosition()+1), a dot, gys_name and gys_id in parentheses, and fills tx_mall_id with gys_id. The name is misleading because the parameter is one row, not a list. The sibling adapters have the same problem, and PopSelUser_ListAdapter calls its parameter set_string. I am renaming the parameter to item in this adapter and in all the sibling adapters. The name item matches what the BaseQuickAdapter convert callback binds, which is one element, and it reads the same across every adapter.

This is a rename only. Every reference to the parameter inside each method has to change with it, and the text, formatting, try/catch handling and view visibility stay exactly as they are. Because the parameter is local to the method, no caller needs to change. Nothing should render differently. A test would need only to confirm that a Gys row still shows "1. A(7)" for position 0 with name A and id 7.